SelectDialog sets its window gravity with the bare number 17 and relies on a comment to say it means centered. The same kind of magic number shows up in other widgets. The code should state its intent through the platform's named constant, so readers don't need to know the raw values.

Today SelectDialog builds its window layout params, sets a fixed height from R.dimen.dialogHeight when there are six or more items, and then assigns gravity = 17, with a comment saying that this is Gravity.CENTER. The behavior is correct. The issue is readability: the literal depends on the comment to mean anything, and a comment can drift away from the value it explains. The cleaner fix is to use Gravity.CENTER directly, add the android.view.Gravity import, and drop the comment because it no longer tells the reader anything. I'm not adding a local constant, since the framework already provides the name.

Gravity.CENTER is 17, so the dialog's placement doesn't change. The same cleanup goes along with this in the other widgets: TitlePopup's SDK_INT < 24 check becomes Build.VERSION_CODES.N, and the switch cases in WarpLinearLayout become the MeasureSpec mode constants. No behavioral test is needed beyond confirming that the dialog still opens centered.